The signed-in test fixture has grown into a second driver. Next to the app launcher it carries its own copy of the tap-by-text, menu, dialog and picker helpers, and it holds the main activity in a field that has to be reassigned whenever the app relaunches. The tests in FilesTest reach into that field and those duplicated helpers, so every driving improvement has to be made twice, and a stale activity reference after a relaunch can point a test at a dead screen. The tests should drive the app through the one shared launcher and always look up the current main activity.

FilesTest today goes through the SignedIn fixture for everything. It calls app.tapText to choose menu entries such as the gallery, the PDF picker, remove file and delete. It reads app.main, a plain Activity field on the fixture, for string resources, for the camera system service and for building a SessionPreferences. SignedIn also keeps its own state for the picked intent and imports a large set of dialog, motion-event and recycler classes to carry out those taps itself. The Launcher in the start package already plays the user's part for app start-up. It is now meant to take over the taps and typing of the tests as well, and it gains drawer, dialog and recycler imports for that.

The root cause is duplication. SignedIn and Launcher each know how to find a view by its text and tap it, so the two copies can drift apart. Keeping the activity in a field has a separate weakness. The test calls app.relaunch() halfway through, and the cached reference only stays right if every relaunch path remembers to reassign it. Reading it on demand through main() avoids that.

The fixture already holds a launcher, a Launcher built over a throwaway PrintStream, so I route text and menu taps through app.launcher.tapText and app.launcher.tapMenu rather than keep thin forwarding wrappers on SignedIn. Wrappers would hide where the behaviour lives and would grow again as more helpers move. Helpers that are really about the fixture's own concerns, such as tap by id, type, answer, until, screen, texts, profile and download, stay on SignedIn for now, because they tie into the backend and the user id. I also move registration over HTTP into Launcher.register so other suites can sign a user up the same way, and SignedIn can drop its HmacUtils and FormBody use.

On edge cases, main() has to return the activity that is live after relaunch(). The certificate and CV deletions happen after the relaunch, so their string lookups go through the new activity. Strings would be the same either way, but getSystemService for the camera and the SessionPreferences instance should come from the live context. The dialog buttons "delete" and "yes" are found by text inside dialogs, so Launcher.tapText must search dialog windows as well as the activity. That is probably why the DialogInterface and DatePickerDialog imports move across. When a menu choice leads to a result intent, app.answer still has to resolve it after the launcher's tap. So whatever records the started activity for result has to stay in one place that both paths can see. That needs a look once SignedIn loses its IntentForResult field.

Every other test that uses the fixture has to change the same way. AccountTest already moves to app.launcher.tapMenu, app.launcher.tapText and app.main(). Any remaining app.main field reads or fixture tapText calls in the other profile tests will stop compiling and need the same edit.

The tests themselves are the check. The photo, CV and certificate flow should still upload, survive the relaunch and delete back to empty URLs with the upload label showing. The video flow should still reach KSFPlayVideoFragment with the recording downloaded from the stored URL. If the tap helpers behave identically in Launcher, both tests pass unchanged in their assertions.